Several Robolectric test classes each keep their own private helper that taps a station tile, runs the playback service's pending calls and waits until the player is playing. FavoritesTest has playMeditation; other tests have near copies with different names and timeouts. The copies drift apart and make tests harder to read. I want all of these tests to start a station through one shared step in the common test runner, so waiting for playback works the same way everywhere. The favorites tests themselves should keep their current behaviour.

Today FavoritesTest calls its private playMeditation(main) in three tests: the one that stores and plays from favorites, the one that hits the full-slots toast, and the quick-button test. The helper clicks imageButton200, calls AppRun.deliverServiceCalls(), then waits with AppRun.until until MusicService.mPlayer is non-null and playing, with a 5000 ms limit. ToolsTest's playTrance does the same for imageButton202 with a 10000 ms limit, and RecordingTest.play does it for imageButton102 with an extra bitrate check. That is one idea copied three times with small differences.

The AppRun test runner is the right home because it already holds startMain, deliverServiceCalls and until. I'll add a startPlaying(View) there that does the click, the delivery and the wait for the player. Each test then passes in its own tile. I'm leaving out waits that only some tests need: RecordingTest keeps its bitrate wait as a separate until after startPlaying. I'll keep the parameter a View and not a button id. That keeps the call site clear and lets other screens' buttons use it too. The dialog-checking plays helper in GenreScreensTest goes to AppRun as well, taking a Runnable, since it also has to check the connect dialog.

In this file I only swap the three calls and delete playMeditation. The tests' assertions stay as they are. The other call sites need a look to confirm that the shared timeout still fits, since their old limits differed. I should also check that nothing else in this class still calls playMeditation.